In the digit memory game, nothing checks what happens when the player presses the enter key (✓) on the sum question before typing anything. An empty answer should hand nothing in: the sum should still be asked and its right answer should not be revealed. The test should pin this behaviour down so that a blank submission cannot quietly count as a wrong answer and give away the sum.

The digit memory test today opens the game from its deep link, waits out the sequence, finds the sum prompt matching "\d+ \+ \d+ =" and then types the right answer straight away. It checks that a right sum moves on to the recall at once and that a wrong one shows the right answer first. It never covers a bare press of the enter key on an empty field. That case matters because a wrong sum shows the correct answer, so a blank judged as wrong would reveal it. The game code probably needs a guard that ignores ✓ while the field is empty, and that still needs a look.

In the test, right after the sum appears, I press "\u2713" through AppWindow.type with nothing typed. Then I assert two things. The sum text is unchanged, which I check by comparing the earlier find against find(root, "\d+ \+ \d+ =.*"). The window texts do not contain answer(sum). After that the existing flow goes on: type the answer and expect the recall. I also update the class comment to say that the enter key with nothing typed hands nothing in.